The broadcast receivers in the playback service have misspelled, cryptic names: pauseBrodcasst, playBrodcast and notBro. Their registration helpers are no better: addPauseBrodcasst and registerBrodcastNoptf. Anyone reading the service has to guess what each field does, and the typos make searching unreliable. The doc comment on the play method also points readers at "notBro". Please give these receivers and their registration helpers clear, correctly spelled names that say what each one handles. Keep the behaviour exactly as it is today: the same intent actions, the same registration in onCreate and the same unregistration on teardown.

Among its anonymous BroadcastReceiver fields, the service keeps these three: pauseBrodcasst calls PlayPause. playBrodcast calls PlayAudio. notBro is the notification-button toggle that switches on ISPAUSECHECK and ignores values other than 0 or 1. Each is registered through a small private helper. addPauseBrodcasst registers for the ACTIONPAUSE action, addPlayBroadcast for ACTIONPLAY and registerBrodcastNoptf for ACTION_NOT. The helpers are called from the setup path next to registerBecomingNoisyReceiver and registerStoprec, and the receivers are unregistered together in the teardown block before the timers are cancelled. The doc comment on PlayAudio says ISPAUSECHECK 1 marks the playing state, and it names notBro as one of the readers.

The problem is purely about names. "Brodcasst", "Brodcast" and "Noptf" are misspellings. "notBro" could be read as "not a broker" as easily as "notification broadcast". I plan to use pauseReceiver, playReceiver and notificationReceiver for the fields. The pause and notification helpers become addPauseReceiver and registerNotificationReceiver. addPlayBroadcast is already spelled correctly, so I leave it alone to keep the change small. I also leave the neighbouring receivers and helpers as they are: becominNoisyReceiver, playnewAudio, stopMediaPlayer and registerStoprec are outside what was asked. Renaming every oddly named member in one pass would be tempting, but it would widen the change and make review harder.

Every reference has to move together or the class won't compile. That means the field declarations, the registerReceiver calls inside each helper, the helper calls in setup, and the unregisterReceiver calls in teardown. The javadoc mention of notBro must change as well, because comments aren't checked by the compiler and would quietly go stale. All of these members are private, so nothing outside the class should refer to them. Still, I want to search the project for the old names in case any reflection, string reference or comment elsewhere mentions them.

No behaviour should change. The IntentFilter action strings stay exactly as they are, the receivers keep their bodies, and each receiver is still registered once in setup and unregistered once in teardown. One risk in a rename like this is pairing the wrong field with the wrong unregister call. Unregistering a receiver that was never registered throws IllegalArgumentException, so the three unregister lines need a careful check against the three register lines. The ISPAUSECHECK toggle logic inside the notification receiver is untouched.

A test should pin down the wiring, not the names. Sending the ACTIONPAUSE action should still toggle play and pause. ACTIONPLAY should still start playback when the player is not already playing. ACTION_NOT should still toggle according to ISPAUSECHECK. Starting and then destroying the service should raise no exception from unregisterReceiver. A compile plus a quick check of these broadcasts on a device or in Robolectric should be enough for a change of this size.